The verification presenter, which requests a code, checks it and registers, no longer builds. Its three calls go to cloud API methods (requestCode, verifyCode, register) that the current API interface probably no longer declares under those names. Several other presenters and the call screen have the same problem. These calls should point at the methods the API actually offers, with the same arguments and the same success and failure handling, so the login and registration flow builds and works again.

Today requestCode, verifyCode and register in VerifyPresenter each call RetrofitClient.getCloudApi() with a method named after the action. Each result goes through RxSchedulers.ioMainSingle() into an HttpResultObserver. On success the presenter reports onSuccessWithCode(type), or onSuccess for register. Failures pass only the message on. The build breaks because those three method names probably no longer match what the cloud API declares. The same mismatch shows up in RemarkPresenter, GroupMemberPresenter, FindNeighborPresenter, CallActivity and others, so this is one broad alignment job.

The fix is to keep each presenter's signature and observer logic and change only the API method it calls. Adding old-named aliases to the interface would hide which endpoint each call really hits. The names I must use are unclear and do not describe the action: shouldNoticeMeWhenTheGuyGoHome for requesting a code, shouldNoticeTheGuyWhenIGoHome for verifying, and addOrUpdateOrDeleteFriend for register. I plan to keep the existing comments so the real intent stays readable. addOrUpdateOrDeleteFriend also takes four strings in the remark update. I still need to check that register's mobile, code, password and unionId map to the parameters that method declares, in that order.

Elsewhere, other presenters need the same kind of rename, some handleRequestError calls become handleError, and CallActivity moves from CollectionUtils.openSettings to PermissionUtil.openPermissionGuide. A test should check that each of the three presenter methods calls the expected API method with its arguments in order. It should also confirm that type is passed back unchanged to onSuccessWithCode, and that a failure gives the view only the message, without the code.